The keyboard screen's typed-number filter and the clear action still go through the old data helper. The rest of the activity, including the All and Missed tabs, works through the record manager. Typing digits should narrow the same call list the tabs show. Clearing should delete only the records that match the current filter.

Today afterTextChanged in KeyboardTextWatcher hands the typed text to activity.dataHelper.setFilter. If the text is empty or only whitespace, it passes an empty string. Otherwise it passes a "number LIKE '%…%' AND " fragment, with single quotes doubled so the input stays inside the SQL literal. It then reloads with selection.build(). The tab handlers in KeyboardActivity now drive recordManager.setFilter and recordManager.query with the adapter's query handler. So the typed filter and the tab filters are probably applied to different data paths and don't combine.

I'll send the typed fragment to recordManager.setExtraSelection, keeping the trailing " AND " so the manager can prefix it to the tab clause. Then I'll call recordManager.query with recordAdapter.getQueryHandler(), the same way the tabs do. I'll keep the quote escaping and the blank-input handling as they are. The dialog listener should call recordManager.deleteFiltered in place of dataHelper.clear. I still need to check how the manager joins the extra selection with its clauses. A test should cover input containing an apostrophe, blank input resetting the list, and the typed filter combining with the Missed tab.